The deeplink handling in TrackingManager no longer lines up with the helpers and model it relies on. The query-parameter lookup is called as a free function taking the Uri first, and TrafficSourceModel is built with the named arguments source, medium, campaign, term and content. Both forms appear to have moved on. The UTM and click-id reading should work against the current forms so that the traffic source keeps reaching the provider.

Today the builder block parses the deeplink with Uri.parse. It reads utm_source, gclid and srsltid through getQueryParam(deeplinkUri, key, null). If srsltid is present, the source becomes "google-freelisting"; otherwise utm_medium and utm_campaign come from the query. utm_content and utm_term are always read afterwards. It then calls provider.update with a TrafficSourceModel, turning nulls into empty strings. The lookup helper is probably now an extension on Uri, and the model's constructor parameters now look utm-prefixed. If so, both the calls and the named arguments here fail to resolve. I could add a local wrapper that keeps the old call shape, but that only hides the mismatch. So I will call deeplinkUri.getQueryParam(key, null) directly and switch the named arguments to utmSource, utmMedium, utmCampaign, utmTerm and utmContent.

The values passed into each slot, the null-to-empty fallbacks and the srsltid branching stay as they are. I still need to check that the extension's default argument behaves like the old helper for absent keys. I also need to find any other callers of the old helper or the old TrafficSourceModel parameter names across the project. A test should drive a deeplink with and without srsltid, and with missing utm_content and utm_term. It should assert the exact field values handed to the provider, including the empty strings for absent parameters.